The low-version CRM screen always opens its customer-service web page over plain http, because the scheme is hardcoded. It ought to use the same scheme as the rest of the SDK's web requests, so that the page follows whatever the SDK's URL helper is configured to use.

In LowVersionCRMFragment, the URL template is hardcoded with an "http://" prefix in two places. One is the WEB_CRM_URL constant. The other is a copy inlined into the String.format call that builds showUrl from the session key, the device string (Build.MANUFACTURER + Build.BRAND + Build.MODEL), an empty game version and the locale language. So changing the constant alone would do nothing. The format call ignores it.

I'll build WEB_CRM_URL from IGGURLHelper.getHttpHead() followed by the host and path without a scheme. Then I'll point the format call at the constant, so there is one template. That's simpler than adding scheme logic in the fragment. I'm assuming getHttpHead() returns the full prefix including "://". That still needs a look, or the URL comes out malformed. Because the constant is static, the scheme is fixed when the class loads. A later change to the helper's configuration wouldn't be picked up. A test should check that showUrl starts with the helper's prefix and that the query parameters are unchanged.